The logger's method that looks up a class's configured log level never closes the input stream it opens on the log properties file. It also throws when the configured value for a class isn't a valid integer. Both should be fixed: the stream should always be released, and a malformed value should fall back to level 0 rather than failing the logging call.

Right now the method opens logPropertyInputStream and loads it into logProperties. It already returns 0 from a catch block when loading fails, but nothing ever closes the stream, so a handle leaks on every lookup. Calling close only after a successful load would miss the failure path. A finally block attached to the existing try covers both paths, including the early return of 0. Close can throw an IOException of its own. Nothing useful can be done with it at that point, so I swallow it. The stream variable is probably assigned before or inside that try, but I should still check how it is declared so the finally block compiles.

The second problem is Integer.parseInt( logLevelAsString ). Any non-numeric text in the properties file makes it throw NumberFormatException, and that escapes to whoever is logging. The method already treats a missing or empty value as level 0, so returning 0 for an unparseable value is consistent with that. I'm deliberately doing this instead of letting the exception propagate. The existing clamp for values below 0 stays where it is. Tests should cover three cases: a non-numeric entry yields 0, a valid entry still parses, and a load failure still returns 0.